The daily reset in DailyActivityHelper no longer compiles: the user's daily use and daily chance type accessors now return an iterable collection rather than a String array. On a new user day, every daily use type except the weekly key must still be reset and every daily chance type refilled, exactly as before.

When the reset finds a new day, comparing LAST_USER_DAILY_RESET with now, it loops by index over the daily use types, skips the weekly key, and calls resetDailyUses(useType, 0) on each. Then it walks the daily chance types and looks up getMaxDailyChances for each. Both loops assign the accessor result straight to a String[]. The task suggests the accessors now probably return an Iterable, possibly a live view of the user's map keys, so that assignment breaks.

I could rewrite both loops as for-each over the iterable. But the loop bodies write back to the user while iterating, and if the iterable is backed by the same map, that risks a concurrent-modification failure. So I'll copy each iterable into a String[] first with StreamSupport and a sequential stream. The loops, the weekly-key skip and the chance refill stay as they are. A test should set up a user with several use and chance types, including the weekly key, move to a new user day, and check that every non-weekly use is zero, the weekly use is untouched, and chances are refilled without an exception.